In the search action handler of MainFragment, a local JSONObject for the analytics properties has the same name as the search EditText field. The field then has to be reached through MainFragment.this, and a comment is needed to explain it. The handler should read plainly and keep exactly the same behaviour.

When the user submits a search, the editor-action handler builds a JSONObject named search that holds the "Search Text" property. It passes that object to the analytics call with "Button Click", "Landing Page" and "Search". It then puts the trimmed text into an intent for IndentsActivity and clears the EditText. Because the local shares its name with the search field, the clear has to be written as MainFragment.this.search.setText(""), and a comment warns about the shadowing. That is easy to misread, and if someone later drops the qualifier, the code would try to call setText on a JSONObject and would not compile.

I'd rather rename the local to properties than rename the field, because the field is probably used elsewhere in the fragment. After the rename, the analytics call takes properties, the qualifier and the comment can go, and the plain search.setText("") refers to the EditText again. The order stays the same: the text is read into the intent before the field is cleared, so the query still reaches IndentsActivity. A check should confirm that the intent extra "search text" carries the query and that the field ends up empty.